The shortcut badge refresh, along with the fragment add/replace helpers, lives behind an unreadable helper object and method names such as ob2.j1, ob2.w0 and ob2.x0. Callers and the suspend continuation should point at a clearly named badge function, so the code can be read and maintained.

Today the continuation class ShortcutBadgeContinuation resumes by calling ob2.j1(null, null, this). Its DebugMetadata says it belongs to uShortcutBadger in Ext_NotifKt at Ext_Notif.kt line 45. The Kotlin callers in BelvaLixFragment, MFirebaseMessagingService and A_Main also call ob2.j1(db, context) to refresh the badge. The cause is simply that the callers use a meaningless name and not the function the metadata describes. I'll route everything to the named suspend function. The continuation calls Ext_NotifKt.uShortcutBadger, and the Kotlin callers import valmebex.punjabi.ui.ext.uShortcutBadger. I'm not adding a wrapper that forwards from ob2, because that would keep the opaque entry point alive.

The null arguments in the continuation stay as they are. The comment explains that resume reads its state from the continuation itself. So the static signature must still be (db, context, Continuation) and return Object. Other things tidy up alongside this: in A_Main, ob2.w0 and ob2.x0 map to AppHelpers.addFragment and replaceFragment, and in the messaging service the dispatcher n0.a() becomes Dispatchers.Main. I assume n0.a() is the main dispatcher, and that needs a check before the swap. A test should confirm that the badge count still updates after a message arrives, and after the detail fragment is viewed.